The motor test helpers carry their own copies of steps that every product calculator test needs. One copy goes offline, launches the app, opens a product card, taps the spec screen's button and waits for the first calculator screen. Another reads the premium breakdown rows. The motor checks test also opens the database file by hand to delete a rate row. Other products' tests will need the same steps, and copies like these drift apart. These steps should be shared test tooling that any calculator test can use, and the motor tests should keep behaving exactly as they do now.

Today `openMotorInput` starts with a fixed sequence: `App.offline()`, `App.launch()`, `openCard(R.string.motor_product_name)`, a tap on `floatingActionButton` from `FragmentProductSpecBinding`, then `waitForScreen(R.id.motorProductMenuFragment)`. Only the product name and the landing screen in that sequence are specific to motor. The file also defines `MainActivity.breakdown()`. It waits for `premiumDetailFragment`, waits until `rvPremium` has at least one child, and returns `texts` of the detail root. Nothing in it is motor-specific either. `MotorChecksTest` opens `efig.db` through `SQLiteDatabase.openDatabase` with the Robolectric application's database path so it can run a `DELETE` on `RATE_GOOD_CARRYING`.

I'm moving these into `App`, next to `launch`, `tap` and `texts`. The open sequence becomes `App.openCalculator(nameRes, firstScreenId)`, which motor calls with its product name and `motorProductMenuFragment`. `breakdown` moves over under the same name, so motor call sites only change an import. Raw SQL goes through a small `App.sql(statement, vararg args)`. I could have left a motor-local wrapper around the open steps, but it would still hard-code the spec screen tap for motor alone. I'd rather have one place that knows how any calculator is reached from its card.

Order matters. `openCalculator` still has to call `offline()` before `launch()`, or the tests could depend on the network. It also has to wait for the given screen before returning, because the next step taps the menu binding's views and then `btnNext` straight away. `sql` must reach the same database file and bind its arguments the way the old `arrayOf(60000, 5)` did. The `FragmentProductSpecBinding` import and the old `openCard` import go away from this file. Callers of `breakdown` need to be checked to confirm they now resolve it through `App`. The existing motor tests are the pin. They should pass unchanged, including the missing-rate check that relies on the deleted row.